The alarm list screen reads every alarm setting by bare column number: 0 through 11 on the database cursor, plus a hard-coded table name string. Nothing ties those numbers to the column list of the alarm settings database. If a column is added or reordered, every read silently shifts, and alarms show the wrong time, sound, label or repeat text with no error. The alarm screen does the same with the label and snooze duration. These reads should name the setting they mean, so the code stays readable and a schema change cannot quietly mis-map fields.

Right now the fragment builds its own column array ("id", "enable", "time", "day", "sound", "soundVolume", "soundInMannerMode", "vibration", "snooze", "snoozeDuration", "label", "repeatDesc") and queries the literal table "my_map_info". It then reads the cursor by position: getInt(0) for the id, 1 for enable, 2 for time, and so on up to getString(11) for repeatDesc. The existing comment admits the danger: reordering the array changes what every getInt and getString reads. The toggle path and setAlarm also call mDb.query(id) and read positions 2, 3, 4, 7, 10 and 11. Those reads depend on a different array, the one inside AlarmSettingDb.query(), and nothing here checks that it matches.

The root problem is that the column layout is known in two or more places and linked only by matching integers. AlarmActivity repeats the pattern. It reads column 10 as the description, column 9 as the snooze duration and column 2 as the alarm time, with comments explaining only what columns 10 and 9 mean. Any edit to the schema has to be mirrored by hand in every caller.

My plan is to let AlarmSettingDb own the layout. It exposes DB_TABLE_NAME and one DB_INDEX_* constant per column: ID, ENABLE, TIME, DAY, SOUND, SOUND_VOLUME, SOUND_IN_MANNER_MODE, VIBRATION, SNOOZE, SNOOZE_DURATION, LABEL, REPEAT_DESC. Then every caller reads through those names. I considered calling getColumnIndex("time") and similar at each read. That resolves the position at runtime, but it spreads the column-name strings around instead, adds a lookup per field, and still leaves the names unchecked. Named constants next to the query definition keep the reads cheap and put the single source of truth in the database class. The fragment's own column array stays, but its comment should say that it mirrors the columns and order of AlarmSettingDb.query(), so the index constants apply to it too. I need to confirm that this is actually true before relying on it. If the two arrays ever diverge, the fragment should probably stop building its own array.

Behaviour must not change. Enable is still on only when the stored value equals 1, vibration is still compared to 1, hour and minute are still derived from the one time integer, and the debug string still concatenates the same str* values. The loop still relies on the count check rather than the return value of moveToFirst(). Whether mDb.query(id) positions its cursor on a row before the reads is worth a look, but it is outside this change. The numeric-index comment on setAlarm becomes a plain description of what it schedules.

AlarmActivity gets the same treatment for its label, snooze-duration and time reads. While I'm removing magic numbers, I'll also clean up the same kind of literal elsewhere. SettingActivity passes 1 where CityListActivity's TYPE_SEL is meant. CityListActivity calls setResult(0) instead of RESULT_CANCELED. StopwatchClockView reads styleable index 7 where AlarmClockView_minuteHandColor is meant. Each of these needs a check that the named value equals the literal it replaces.

A test should pin each DB_INDEX_* constant to the real position of its column in the cursor returned by AlarmSettingDb.query(), for example by asserting getColumnIndex(name) equals the constant for all twelve columns. A round-trip test is also worth having: insert an alarm with distinct values in every field, load it through the fragment's list path, and check that the bean's id, open state, hour, minute, repeat list, ringtone, vibrate, label and repeatDesc come back unchanged.